The account overview screen (AccountOverviewFragment and AccountOverviewAction) refers to the dashboard binding's views by names that describe what they are. Examples are the transactions list, the account header, the rewards cards, the statements and cards buttons, and the various links. The binding only offers generic names such as itemList, headerRow, textualProgress or eighteenthLayout, so the screen cannot reach the views it needs. The binding should let the screen read every view it uses under the names it expects. Existing code that uses the current names must keep working unchanged.

DashboardBinding declares public final view fields with generic names and assigns each one from a constructor parameter. The constructor comment warns that subclasses must pass views in an exact order. It also warns that neighbouring parameters of the same type can easily be swapped. The account overview code asks for names like transactionsList, accountHeader, rewardPointsCard, creditCardRewardsCard, statementsButton and transferLink. None of those exist, so that code has nothing to bind to. Some views it wants are never passed to the DashboardBinding constructor at all. They exist only inside MainScreenBinding, as entries of its tag array.

Renaming the existing fields would break whatever still reads itemList, headerRow and the rest, and I would rather not chase those callers. Instead I add alias fields that point at the same view objects. Where the constructor already receives the view, the alias is final and assigned at the end of the constructor, after the originals. I match each alias to a parameter by type and slot order. The transactions list takes itemList, and the account header takes headerRow. The credit card rewards card takes overlayProgress, which is a ThreeTextBinding2. The button aliases take the constraint layouts, three of them the numbered ones, and the link aliases take the panels, rows and text fields. Only one TitleSubtitleActionBinding include comes through the constructor. So rewardPointsCard and secondaryCard both point at textualProgress, and the screen has to treat them as the same card.

The views the constructor never sees cannot be final in the abstract class. I declare them non-final and let MainScreenBinding set them from its local casts of the tag array right after the super call. That covers the divider view, the assorted text views, the layouts and the image views. Any other subclass of DashboardBinding would leave these fields null. That needs a look, and the screen should probably tolerate null there.

The include bindings need the same treatment, because the screen reads inside the rewards cards. TitleSubtitleActionBinding gets descriptionText, asOfDateText and pointsText, aliased to title, subtitle and action. ThreeTextBinding2 gets redeemButton, asOfDateText and pointsText, aliased to its first, second and third text. MainScreenBinding already null-checks its includes, which allows an include to be absent. In that case the card alias is simply null rather than a crash.

A test should inflate MainScreenBinding and check each alias by identity against its source field. That means transactionsList is the same object as itemList, and secondaryCard is the same as rewardPointsCard. The late-set aliases must be non-null after construction when their views exist in the layout. The include aliases must match their title, subtitle and action fields, or first, second and third text fields. Identity checks on same-typed neighbours would catch a swapped slot.